The tests that play WeChat's reply each carry their own copy of the same setup. The WeChat log-in test and the points-purchase test both build a response bundle, add WeChat's token key, fill in the SDK's send arguments and fake a context that reports WeChat's package. They then catch the started intent and launch the entry screen from it. The copies already differ, since only the pay one names its target class. I want one shared way for any test to deliver a WeChat response to an entry screen, so the copies cannot drift further.

Right now `answer(code)` in the WeChat account test builds a `SendAuth.Resp` and sets its error code to `ERR_AUTH_DENIED` when there is no code and `ERR_OK` when there is one. It then writes the response into a `Bundle` and adds `wx_token_key`. It fills `MMessageActV2.Args` with our package name, the `weixin://sendresp` content and `launchMode` 0. It wraps the application in a `ContextWrapper` whose package name is `com.tencent.mm`, asserts that `MMessageActV2.send` succeeds, and builds `WXEntryActivity` from the next started intent. `weChatPaid` in `MePointsTest` does almost the same with a `PayResp`. The one difference is that it also sets `targetClassName` to `WXPayEntryActivity`. The picture-picking code in the local orders test is another copy of the same kind.

I am moving this into the shared `ShopTest` base as a generic `fromWeChat(BaseResp, Class<T>)`. It takes the response and the entry activity class and returns the started activity, so each test only builds its own response. That works because `toBundle` lives on `BaseResp`. I could have put the helper in `AccountTest`, but the pay test extends `ShopTest` directly. The account test can reach it too, probably because `AccountTest` itself extends `ShopTest`, and that is worth confirming. The helper always sets `targetClassName` from the class it is given. For the log-in path this is new, because the old code left the target class to the SDK's default. Naming `WXEntryActivity` explicitly should resolve to the same screen, but I want the log-in tests to show that the intent still lands there.

Once the helper exists, this file no longer needs the `Application`, `Context`, `ContextWrapper`, `Intent`, `Bundle`, `MMessageActV2` or `RuntimeEnvironment` imports. `shadowOf`, `Robolectric` and `assertTrue` stay because other tests in the file still use them. The existing log-in tests, both the successful one and the denied one with no code, should pass unchanged. So should the binding tests, which confirms the extraction keeps the same behaviour.